The location view factory is still written against the old navigation type, TalnolorViewNavigation, and the old template enum, LocationStyleType. The rest of the codebase now uses ScreenNavigator2 and the nested LocationContentStyle.Template, so this factory no longer lines up with its callers or with the style data it reads. It should accept the current navigator and match station and bookee templates through the current type. Labels and template views must behave exactly as they do today.

Today LocationViewFactory takes a TalnolorViewNavigation in its constructor and only keeps it as a NavigationTarget. It compares location.contentStyle.template against LocationStyleType.STATION and LocationStyleType.BOOKEE. The conversion from HCI content styles now produces LocationContentStyle.Template values, so the template a location carries is of that type. The comparisons here therefore have to use LocationContentStyle.Template too. Other navigation consumers, such as NavigationLauncher and LocationResultHandler, are switching their constructor parameter to ScreenNavigator2 and still store it as a NavigationTarget. I am doing the same here and not widening the field, because the factory only needs the NavigationTarget view.

The behaviour must stay exactly the same. In getLabel, a null style or a non-STATION template still falls through. A STATION template still formats haf_xbook_bookees_available with the child location count. In the view selection, a null style or any template other than STATION or BOOKEE still yields no view. Callers that build this factory probably pass a ScreenNavigator2 already, but that still needs a check. A test should pin down three things: the station label with the child count, the station and bookee views being chosen, and null for a missing style or another template.